ArticleViewModel pulls AuthStepHandler and BaseController from the package u4, whose purpose is unclear, and it should build against the standard androidx lifecycle types instead. Its cleanup also reaches into the page controller's internals. Clearing the view model should still release all page work reliably.

Today the view model gets its base class and the AuthStepHandler type from u4. Their real roles are plain androidx ViewModel and MutableLiveData. I plan to import those androidx types under the same alias names, so the class body and its usages stay as they are. Renaming every usage would be a bigger edit with more room for mistakes. One catch is that the alias BaseController now means ViewModel in this file, while the app also has its own fragment BaseController. I need to keep the two apart.

onCleared tracks the sign-up event and disposes compositeDisposable. Then it reaches into pageController to dispose its disposables and cancel its loader. I would rather the controller own its own teardown, so I will call a single clear() on it through the same null-safe access. I still need to confirm that the controller's type offers clear() and that it both disposes and cancels. A test should check that clearing the view model stops the page subscriptions and the loader, and that a null pageController causes no crash.